The drone live-view screen misbehaves in several ways. A first back press should only show the exit hint, yet afterwards the screen should still follow the drone, for example when recording. After the drone's Wi-Fi is renamed, reconnecting should look for the new name, not the old one. Emptying the name field and then confirming Return to save a slider change such as brightness should save the slider but keep the current name. And when the screen closes without a back press, its status and connection threads should end rather than keep talking to the drone.

The screen keeps background work going: a status thread (StatusThread) and a reconnect thread (ThreadConnect) that polls for the drone's access point by the SSID held in _dev_ssid. From what the tests need, that work probably ends only on the back-press exit path, so finishing through quit() or any other route leaves both threads running against a dead activity. A back press that only shows the exit hint probably stops or pauses too much, so the screen no longer follows the drone. After a successful rename, _dev_ssid probably keeps the old name, so reconnect waits for an AP that no longer exists. The Return dialog's Yes probably sends every setup field as it stands, so an empty name field gets sent as the new name.

I want the thread shutdown tied to the activity's own teardown, not to the back handler, since that covers every way out. The first back press should do nothing but show the hint. After a rename the drone confirms, _dev_ssid should take the new name. The save path should skip the name when the field is empty and still send slider changes. The gallery screen has the same kind of status thread and probably needs the same teardown, which still needs a look.

The tests should check that rig.back() returns true before a recording starts, and that _dev_ssid equals "DRONEVIEW-SKY" after the rename. With brightness set to 60 and the name field cleared, Return's Yes should hide setup_show_layout, store a brightness of 60 and leave the name unchanged. After quit() and closing the rig, no StatusThread or ThreadConnect whose outer instance is that activity should remain.